The data-binding implementation classes for the message fragment layout and several similar screens do not compile. They look up view ids through `R.ViewIds`, which does not resolve. They also cast the refresh container to the old SmartRefreshLayout package, which no longer matches what the project uses. These bindings need to reference the real id class and the current refresh-layout type so the screens build and inflate again.

The static block in `FragmentMessageLayoutBindingImpl` fills `sViewsWithIds` with five ids in slots 1 to 5, with the root LinearLayout in slot 0. Every id goes through `R.ViewIds`, which is not the standard id class. The switch is to `R.id.tv_book`, `R.id.all_read`, and the rest. The constructor casts `bindings[4]` to `com.scwang.smartrefresh.layout.SmartRefreshLayout`. That cast has to become `com.scwang.smart.refresh.layout.SmartRefreshLayout`, probably because the refresh library moved to its newer package. The comment says the slot indexes must match the casts. So I keep every index and argument position exactly as it is and change only the qualifiers. The `com.widget.MultipleStatusRecycleRecylerview2` cast stays as it is here.

The same fix goes into the sibling bindings. In some of them, `MultipleStatusRecycleRecylerview` also moves to the `customWidget` package. The base binding class's field types probably need the same refresh-layout package, and so do the layout XML tags, or construction throws ClassCastException. A test should inflate the layout and confirm each view lands in the field of the right type.